The adjustment view model declares its fields and parameters with short, unclear type names: the observable search keyword, the live data triggers in each load method, and the JSON request bodies. The calls on them are single letters too, such as p(...). Nobody can tell from the source that these are the standard data-binding, LiveData and Gson types, so the code is hard to read and review. The same names appear in the other view models. I want this class to name those types and calls plainly, with no change in what each method requests or hands to its callback.

Every load method in AdjustmentViewModel works the same way. It builds a fresh source with z<...>(), seeds it through p(...), wraps it in Transformations.switchMap calling one repository method with the captured arguments, and gives the result to react. The keyword field is a y<String> built with y(""). The JSON request bodies (fetchCollegeName, loadTargetColleges) are typed o_2, and studentInfo is a z<StudentBean>. From the way they are used, z is probably MutableLiveData, p probably sets its value, y is probably ObservableField, and o_2 is probably Gson's JsonObject. The names themselves say none of this, and that is the whole problem.

I'm replacing those names with the library types: ObservableField for keyword, MutableLiveData for every trigger and for studentInfo, and JsonObject for the request parameters. I'm writing the seeding call as setValue(params) rather than the property form. That keeps it a one-for-one swap for p(...) and makes it clear the value is set synchronously. I'm keeping the switchMap structure as it is. Collapsing the triggers into shared fields, or dropping switchMap and calling the repository directly, would change when requests start and whether repeated calls cancel each other. The class comment says every call gets its own LiveData, so that behavior stays.

The main thing to check is that p really is setValue and not postValue. With setValue, the source holds its value before switchMap is attached, and the repository call runs as soon as someone observes the result. If p was posting, the first emission used to be deferred, and setValue would also require these methods to be called on the main thread. I'll check the current callers. They are probably all fragments or activities calling from the UI thread, but any call made from a background callback would now throw. Likewise, ObservableField("") must start keyword as an empty string, not null, because anything bound to it probably reads it as non-null.

This is one instance of a rename that runs across several view models. ApplyFormViewModel, CourseViewModel, AdjustmentViewModel2 and StudentViewModel use the same aliases and need the same treatment. In AdjustmentViewModel2, the .i()/.j() calls on SubjectScore fields become get()/set(), and catching v becomes catching JsonSyntaxException. Callers of fetchCollegeName and loadTargetColleges build the JsonObject they pass in; that should compile unchanged if o_2 was already that type, but I still need to confirm it. Layouts or code that read keyword through its old accessor names need the same get/set update.

The ordering comments in the class stay true. The repository runs only once the switchMap result is observed. The lambdas use captured arguments, not the emitted value. loadStudentInfo still does not fill studentInfo. I'm only touching types and calls, not the flow.

A test should use an instant task executor and a fake TeacherAdjustRepository. For each load method, it should check that nothing reaches the repository until the LiveData passed to react is observed. After that, the repository should get exactly the arguments passed in, for example stuId and industryId together for loadLocalColleges, and the same JsonObject for loadTargetColleges. The value it returns should reach the observer. A second call should return a separate LiveData whose request does not affect the first. One more check should confirm keyword starts as an empty string.